The dialog classes, BuyMovieDialog among them, are indented with four spaces. The project's convention is tabs. Mixed indentation across the codebase makes diffs noisy and editors inconsistent, and it tends to spread whenever someone copies from one of these files. BuyMovieDialog and its sibling dialogs should be brought in line with the tab convention. Every dialog must behave exactly as before: the same text, buttons, listeners and dismiss behavior.

BuyMovieDialog is small. It holds a nested OnConfirmListener, final title and price fields, a public listener, and a constructor that passes R.style.friend_dialog to the Dialog superclass. In onCreate it inflates dialog_buy_movie and fills tv_buy_content from the buy_movie_content string with price and title. Cancel dismisses the dialog. Confirm calls the listener only when it is non-null, and confirm itself does not dismiss. Every line is indented with four spaces per level, and the continuation line of the setText call uses eight spaces. The whole problem is style, against a tab convention that the other dialogs are moving to at the same time.

I'm converting each four-space level to one tab and the continuation indent to two tabs. I'm not reformatting anything else: no reordering, no rewrapping, no touching the null check or the missing dismiss on confirm, because any semantic edit would be hidden inside a whitespace-only change and would be hard to review. The same treatment goes to TipsDialog, ConfirmDialog, TipDialog and WithdrawTipDialog so they stay consistent. In TipsDialog the doc comment on show also goes. No test is needed beyond the build still compiling, and a whitespace-ignoring comparison should show BuyMovieDialog unchanged.